When the client runs under a locale that uses a comma as the decimal separator, such as German, the daily limits sent by the self-service role limits panel for SSVS and own transfers come out with a comma. The receiving side expects a period. Limits should always be sent with a period, whatever the user's locale.

Both sendSSVSLimits and sendOWNLimits build a DecimalFormat from the pattern "############0.00#" and format the limit with it before padding it for transmission. Built from only a pattern, DecimalFormat takes its symbols from the default locale. So on a machine whose locale uses a comma as the decimal separator, the outgoing value gets a comma. The pattern itself contains no grouping separator, so the decimal separator is probably the only symbol affected. I want the formatting fixed to US symbols by passing a DecimalFormatSymbols for Locale.US into both constructors. Changing the JVM default locale would be too broad, and hand-replacing characters afterwards is fragile. How the text fields parse user input is a separate question and still needs a look. If the unparsed text is sent as the fallback, it passes through unchanged.

A test should format a value such as 1234.5 under a comma locale and expect "1234.50" with a period, for both methods.